The SDK's account screens clutter their setup code with explicit casts on every view lookup, such as (Button), (LinearLayout), (EditText) and (CheckBox) around findViewById. With the current Android SDK, findViewById is generic and returns the target type, so these casts are redundant. The IDE and lint flag them as redundant casts. The user center screen and its sibling views should look up their widgets without the noise, and behaviour should stay exactly as it is: same ids, same listeners, same fields.

In UserCenterView's constructor I inflate nn_user_center_layout and then fetch five widgets by resource id through SysUtile.get_R_id. Each result is wrapped in a cast before it is stored: backBtn as LinearLayout, and modifyPassword, payHistory, service and aboutUs as Button. After that each one gets a click listener, and the four buttons also get setClickable(true). Since findViewById is declared generically, returning whatever type the assignment target asks for, the casts add nothing. Java infers the type from the field, so I can drop the cast and keep the assignment.

I am not changing the field declarations, the ids or the listeners, so behaviour stays the same. The unchecked conversion happens inside findViewById, and a mismatched layout would still fail at runtime, just as the explicit cast fails today. This only compiles if the project builds against an API level where findViewById is generic. The other views do not yet depend on that, so it is a new build assumption. A Lint suppression or leaving the casts in place would only hide the warning. Removing the casts is the cleaner fix.

I make the same edit across the sibling views so the style is consistent: LoginView, BindSafeInfoView, VerifyAuthCodeView, GetBackPasswordView, ModifyPasswordView, RegView and PayRecordView. In LoginView there is also a needless (UiActivity) cast on uiActivity. That cast can go if uiActivity is typed as UiActivity there, which I should check. No test pins down new behaviour. The check is that the project compiles and each screen still inflates and responds to its buttons as before.